The financial transactions ViewModel does not compile cleanly. Its events and state flows are typed against names that don't line up with what the loading code publishes. The screen should get a plain list of transactions and a single error-event type, so loading and error reporting work end to end.

Right now the ViewModel declares `events` as `MutableSharedFlow<FinancialTransactionsEvents>`, a plural name. The loading code publishes `FinancialTransactionsEvent.ShowError`, which is singular. The ViewModel's `state` holds a `FinancialTransactionState?`, but the success branch calls `state.f(result.data)`, and what `f` does is unclear. The loader is an internal extension function on the ViewModel. It should become `FinancialTransactionsLoadCoroutine.loadTransactions(viewModel, query)`, which runs inside `with(viewModel)`, so it still reaches `events`, `state` and `repository` directly.

I'll type `events` with the sealed `FinancialTransactionsEvent` and make `state` a `MutableStateFlow<List<FinancialTransaction>?>`, starting at null. The loader then assigns `state.value` directly, using an unchecked cast of `result.data`. A dedicated state wrapper is an option, but a nullable list is simpler, and null naturally means "not loaded yet". The ViewModel needs imports for `FinancialTransaction`, the event type and the load object.

Tests should pin down three things. The flag is raised and then lowered on both branches. A null error message becomes an empty string. A success stores the list in `state`. Call sites of the old extension need updating, and the cast deserves a look.